The view classes keep their ViewPresenter in a field named `controller`, but the object is a presenter. Its classes are named like PhotoEditViewPresenter and it is reached through getPresenter(). The mismatch makes the MVP wiring harder to follow. Some local names don't say what they hold either. In the photo-edit view, the selected product is held in a variable called `gnClass`. I'd like the views to use names that match their roles, with no change in behaviour.

PhotoEditView builds a PhotoEditViewPresenter in its constructor and stores it in a package-visible field called `controller`. The static inflate helper returns that field. sendMessage reaches the parent handler through controller.getPresenter().getParent(). In initViews, when no bitmap is passed in, the view reads AppState's selected product into a SyncState named `gnClass` and loads its path with ImageUtils.loadImage. Neither name says what the value is. I'm renaming the field to `presenter` and the local to `image`. Both are pure renames, so nothing in how the view behaves should change.

Because the field is package-private, code in the same package may reach it by name. The RegisterPhoneAuthViewPresenter, for example, reads `view.controller` in getPresenter(), onShow(), onHide() and its message handling. Every such access has to move to the new name, or the build breaks. The same field appears in LoginView, ProfileView and RegisterPhoneAuthView, and I'll rename it in all of them so they stay consistent. A project-wide search for `.controller` should catch the rest, including any presenter for this photo view.

I'm keeping the redundant presenter.getPresenter() call chain. Simplifying it could change what is returned if a subclass overrides getPresenter(). No new tests are needed. A compile check plus a quick pass through photo edit, login, profile and phone registration should confirm that messages still reach the parent handler.